The install action runner depends on helpers whose homes make little sense. The screen name passed to analytics comes from an unclearly named helper in a Google measurement package, so nobody can tell what that name is. The campaign conversions and the feedback pieces are imported from loose top-level packages, not from the app's own campaigns and support code. I want every install-type action to report a clear, documented screen name: the name of the activity the context belongs to. The feedback event should go through the current analytics API. Analytics that nobody can read cannot be trusted.

Today, kinds 0 to 4 of `InstallActionRunnable` each start the same way. They call `t1_2.z(appContext)` to get a screen name, copy `uiContext` with the matching `InstallAction`, and pass both to `installAnalytics.trackAction`. The comment on kind 0 admits that all it knows is that "the result of t1_2.z" is the screen name. The `else` branch logs `feedback_sent` through `feedbackComponent.analytics.sender.logEvent` and then sends the feedback. The campaign helpers `toCampaignEvent` and `toCampaignTracker` come from top-level `campaignevents` and `campaigntracking` packages. `FeedbackComponent` and `FeedbackSender` come from bare `feedback` and `support` packages.

The problem is ownership and meaning. A screen name that analytics depends on should be defined by the app itself and should say plainly what it returns. I plan to give it a clear definition: walk the `ContextWrapper` chain, return the simple class name of the first `Activity` found, and fall back to the context's own simple class name. I'll import it under the alias `screenNameOf` so it doesn't clash with the local `screenName` values in each branch. The campaign conversions belong under `cm.welrovan.pt.campaigns`, and the feedback types belong under the app's `support` package, so the imports should point there.

I could wrap `t1_2.z` behind a better name and keep calling it. That hides the problem without fixing it, because nobody could still say what the name contains. `UninstallActionRunnable` calls it the same way, so I'll switch all of those call sites together and keep the screen name consistent between install and uninstall events. For feedback, the component now exposes its analytics through a `sink` with `track`, not `sender.logEvent`. I'll keep the call order exactly as it is: the event is still logged before `FeedbackSender.send`, so it is still recorded if sending throws.

There are edge cases. An application or service context has no activity anywhere in its chain, so the fallback returns that context's class name, not a screen. A `ContextThemeWrapper` or a Compose-wrapped context around an activity should still resolve to the activity. The `"AppView"` checks in kinds 0, 2, 3 and 4 read `uiContext.currentScreen`, not the computed screen name, so they stay exact, case-sensitive matches and don't change. Retry (kind 1) still skips the campaign tracking and the campaign event.

Other code probably still uses `t1_2` as well. `WordShuffler` has already moved off it, but I need to search for any remaining callers. I also need to check that every user of the old `campaignevents`, `campaigntracking`, `feedback` and `support` packages now resolves to the new locations. Other users of `analytics.sender.logEvent` may have to move to the sink too.

Tests should pin down a few things. The screen-name function should return the activity's simple name for an activity, for a wrapper around an activity, and for nested wrappers, and should fall back to the class name for a plain application context. Each of kinds 0 to 4 should pass that same value to `trackAction` with the right `InstallAction`. The `else` branch should track `feedback_sent` with `feedback_type` before calling send, and the event should still be recorded when send throws.